Platform helpers are scattered today. Screens such as the high-score table reach into a catch-all utility class for strings, screen size and record storage, and into the MIDlet class for text tables and view creation. Record writing even goes by two different names depending on the caller. I want the device-facing services (canvas, input, resources, strings and languages, persistent records) behind one clearly named platform layer, and the MIDlet under a name that says what it is. Screens should call these consistently, and saving and loading high scores must behave exactly as before.

Right now HighScores talks to two places. It uses App.instance for getText, getTextTable and createView, and Util for loadRecord("hs"), writeRecord("hs", ...), getText(33) and the screen width and height passed to MenuList.layout. Other screens do the same. TrialController uses Util.getProperty, Util.loadRecord, and Util.saveRecord for the same kind of operation HighScores calls writeRecord. OptionsMenu uses Util.getText, Util.loadImage and App.openUrl. The split has no real logic behind it, and the duplicate record-writing names show it.

I'm introducing DeviceInput as the single platform layer. It is the full-screen Canvas and also owns strings, languages, records, soft keys and the sound level. App becomes GameMidlet. That gives one record writer, writeRecord, with readRecord as its counterpart. It also gives getString for numbered strings, getConfig for app properties, and getScreenWidth/getScreenHeight. I'd rather do this than keep Util as a thin forwarding shim. A shim would leave two ways to do everything, and every caller needs touching anyway to settle the saveRecord/writeRecord naming.

In HighScores the change is purely a renaming at the call sites. The record key "hs" stays, and so does the stream format written and read through DataOutputStream and DataInputStream. The meta sizing from getTextTable().length, the menu codes and the soft-key actions are untouched too. The edge case I care about is record persistence. Callers that used saveRecord and callers that used writeRecord now share one implementation, so I need to check that DeviceInput.writeRecord covers what both old methods did. The same goes for a missing record: it must still come back as null so the existing null checks in loadRecords and TrialController hold. TrialController, OptionsMenu and every other user of Util or App must move in the same step, or the build breaks.

A test should round-trip the high-score table. Save records, reload them, and confirm the same values come back from the "hs" store. It should also confirm that an absent store leaves the defaults in place. For the menus, I'd check that initMenus still builds menus[0] only when meta[0] differs from 1, and that it is laid out with the screen dimensions.